API-level checks across the battery code use bare integers such as 26, 23 and 21 in RequiresApi annotations and SDK_INT comparisons. Readers have to recall which Android release each number means. The checks should name the release they target, so the intent is clear and easier to review, with no change in behaviour.

In BatteryReceiver, onReceive and sendNotify are both annotated with RequiresApi(26). sendNotify also already contains a runtime check against Build.VERSION_CODES.O, so one method mixes the two styles. Elsewhere the pattern repeats: a listener annotated with 26, loadBatteryInfo comparing SDK_INT against 21, and IndexFragment comparing against 23 and 21. I want every one of these to use the named Build.VERSION_CODES constant: O for 26, M for 23 and LOLLIPOP for 21. These are compile-time constants with the same values, so lint behaviour and runtime branching stay identical. The comparison operators must stay exactly as they are.

Build is already imported here because sendNotify uses it, so nothing extra is needed in this file. The Java listener uses fully qualified names, so it stays consistent with its own style. Other files probably hold more literal API numbers and still need a search. No behavioural test applies. A build plus lint pass confirms the annotations still resolve.